The AppComponent field named httpClientProvider does not hold an HTTP client provider. It wraps CoreProvider(app, 9), and ComponentHolder and other holders pull it in as a navigation or resources dependency. The misleading name makes the wiring hard to follow, so the field should carry a name that matches what it supplies.

Today ComponentHolder reads component.httpClientProvider in two constructors, including the WebViewFragment one, and assigns it to a local called navigationProvider. AppComponent builds that field as a cached CoreProvider(app, 9) and also passes it into the ServiceFactory instances for apiServiceProvider and authServiceProvider. Elsewhere the same value is stored in locals named resources, which suggests it supplies resources and not an HTTP client. I am renaming the field to resourcesProvider instead of adding a second alias, because two names for one provider would keep the confusion alive.

Renaming a public field breaks every reader at compile time, so every holder has to move to the new name in the same change: ComponentHolder, MultiRoleHolder, TaggedHolder and TaggedHolder2. AppComponent must update both the declaration and its ServiceFactory arguments, and any other users of the old name still need a look. Behaviour stays the same because the provider is still CoreProvider(app, 9). A test should confirm that the holders still resolve the same instance from AppComponent.